In the doutu picture grid, when the list data is refreshed and a position now holds a different picture, the cell keeps showing the old preview image. The grid should always show the picture that belongs to each position, even after the data changes.

In getView the adapter rebinds a recycled holder only when holder.position is negative or differs from the requested position. If the adapter's items are replaced and a cell is asked for the same position again, the holder's position matches. The image is never reloaded, so the stale preview stays on screen. The image and loading views already carry the preview URL as a tag under ViewIds.doutu_net_picture_item_image, and this is what late loader results check. So the cheapest reliable signal that the content changed is to compare item.getPreUrl() with the tag already on holder.image.

I'll add that comparison to the rebind condition instead of forcing a reload every time, which would flicker and refetch on each scroll. Either side can be null: getPreUrl may return null, and a fresh view has no tag. Wrapping both in String.valueOf avoids a NullPointerException and treats two nulls as equal. A test should replace the data set with a different URL at the same position and confirm loadImage runs. Redrawing with identical data should not trigger a reload.